The cover page writer that builds the per-category course listing, for both the PDF and the Word (docx) output, still works with the old course type. The rest of the codebase is moving to the newer course type: the answer statistics, the universal token page and the previous-evaluation import all now query and handle that type. The cover page needs to follow so the project compiles and behaves consistently. The pages should look exactly as they do today: a category header, the course list with tutors, and a separate free-text person section.

Right now both cover page paths, PDF and docx, call Course.findByCategory for each category. They print the category name. If the returned list is non-null and non-empty, they add the course list title and walk the courses. Any course whose getFreeTextPersons() is non-null and non-empty goes into a second list, coursesWithFreeText. That list is then printed under the free-text title after the full tutor list. The problem is only the type. Elsewhere, lookups such as findCoursesFor and the statistics methods now take and return Course2. This writer is one of the places still tied to the old Course class, so it has to move with them.

My approach is a straight type substitution. I change the findByCategory call, the local list declarations, the ArrayList used to collect free-text courses, and the loop variables in both writers. I'm not going to bridge the types with an adapter or conversion. The other files are being converted directly, and mixing both types here would just push the migration later. Two things need a look, since the whole change depends on them: whether Course2 exposes a static findByCategory with the same signature and the same null-or-empty behaviour, and whether it offers getFreeTextPersons() returning a list of Person. I also need to check that the accessors used inside the loops exist on Course2, probably the tutor and person getters.

The edge cases stay as they are. A null or empty course list still leaves only the category header. Courses without free-text persons never enter the second section. The free-text section is still gated on its collected list, so it appears only when at least one course qualifies. A test should generate both the PDF and docx cover pages for a category with no courses, one with plain courses, and one with free-text persons. It should check that the sections and their order match the current output.